Deleting a post from the more-options bottom sheet does not work reliably. After the user taps confirm in the delete confirmation alert, the delete request often never goes out or gets cut off. The success or error toasts also fail to appear, and sometimes the app can crash. This happens because the options sheet has already closed by the time the confirmation is answered. Confirming a delete should always send the request, and the user should always see the matching result toast, whether that is success, a server error, no internet, or a missing post id.

The confirm callback of BasicUiBtmSheetAlertFragment runs inside DQMoreOptionBottomSheetFragment. It checks productId. When the id is 0 it shows a toast built from the sheet's own `context`. Otherwise it calls deleteFeed, which launches on the sheet's own `lifecycleScope` and builds every result toast from `context`. The problem is timing. The alert is shown on parentFragmentManager, and by the time the user answers it, this sheet has probably already been dismissed. Once the sheet is destroyed, its lifecycleScope is cancelled. That means deleteFeedPostUseCase.execute never runs or is stopped mid-flight, and `context` is null. A toast built from a null context crashes.

The alert's callback already receives the dialog, and that fragment is alive at that moment. So I'll take the context and activity from it instead. For the id-0 toast I'll use dialog.requireContext(). I'll change deleteFeed to take a FragmentActivity, pass dialog.requireActivity() from the callback, and launch on host.lifecycleScope. All the result toasts will then use host. I considered using the dialog's own lifecycleScope, but the callback calls dialog.dismiss() right after starting the delete, so that scope would be cancelled just as quickly. The activity outlives both sheets and is the natural owner of a request that should finish after the UI closes. GlobalScope, by contrast, would leak past the activity and tie nothing to a lifecycle. Using requireActivity() on the dialog inside its own click handler should be fine, because the dialog is attached while the click is delivered.

The id-0 path still sends no request, and the dismiss order stays the same. The Resource branches keep their messages: success, the error message with its fallback, ErrorInSuccess, MagistrateError and NoInternet. Only where the context comes from changes. One thing I still need to check is whether the success branch touches anything else on the sheet itself, such as a fragment result or a callback. If it does, that part would still hit a detached fragment. The repost fields read from config inside the coroutine also deserve a look, to confirm they don't depend on the sheet's view or arguments once it is detached. deleteFeed is private, so the signature change stays inside this file.

A test should open the more-options sheet, trigger delete, and let the sheet be dismissed before confirming. After confirming, it should assert that the use case is invoked with the product id and that the matching toast appears for each Resource outcome. It should also check that an id of 0 shows the error toast without calling the use case, and that nothing crashes when the sheet is already gone.